When Firebase hands the app a new messaging token, the handler wires it up against the stored device-token stream through an older reactive wrapper. The new token should instead be paired with the signed-in user's id, using the standard RxJava flowable that the rest of the app is moving to. The subscription must stay reachable so it can be cleaned up later. The content-release notification path must keep working.

Right now `e(String s)` logs "onNewToken", takes `notifier.settingsRepository.observeDeviceToken()` as an `e_2<String>`, and attaches a `DeviceTokenSubscriber` built from the notifier and the new token via `.a(...)`. It keeps that subscriber in `notifier.tokenSubscriber`. Watching the stored device token in order to react to a new device token seems backwards. What the token really has to be tied to is the current user, so I want the user id from `notifier.settingsModel.getUserId()` as an `io.reactivex.Flowable<String>`. I subscribe with the standard `subscribe`, using a `ContentLoadObserver` that carries the notifier and `s`, and keep it in `notifier.pendingSubscription` so it can be dropped later. That also lets me delete the `DeviceTokenSubscriber` import and class. I still need to check what `getUserId` emits when nobody is signed in, and whether it completes or keeps emitting.

Because `ContentLoadObserver` takes on that token role, the `content_released` case can no longer use a no-argument `ContentLoadObserver` as its success consumer. That request is fire-and-forget, so `NoopConsumer()` for both success and error is enough. This needs a no-argument `NoopConsumer` constructor, and `ContentLoadObserver` and the notifier fields must match. A test should pin down three things. A new token subscribes to the user-id flow. The resulting observer sits in `pendingSubscription`. A `content_released` message still issues the contents request and starts its `HandlerThread`.